In the PMI chart panel, the first switch button's colour indicator is fixed to a light grey, while the second one follows the active skin. Under other skins, the first indicator can clash or fail to match its chart series. Both indicators should take their colour from the current skin.

In PmiChartPanel, the loop builds two switch items from layout_chart_switch_item and sets each CircleView colour. For i == 0 it uses Color.parseColor("#dedede"). For the other item it uses ChartUtils.getSkinColorId(activity, "_pmi_c4"). So the first indicator ignores skin changes. Its colour probably no longer matches the series it stands for, since that series is likely drawn with a skin colour.

The fix is to resolve the first colour through the same skin lookup, using the "_pmi_c3" key next to "_pmi_c4". This keeps both items consistent and avoids adding a new hard-coded value. After that, android.graphics.Color has no remaining use in this file, so the import goes. I still need to confirm that every skin defines "_pmi_c3", and that it matches what the chart itself uses for that series. A check should confirm that, under each skin, the first circle shows the "_pmi_c3" colour and the second shows the "_pmi_c4" colour.